The footer at the bottom of the member list never displays its text. The "load more" or end-of-list message stays invisible however far the user scrolls, so there is no sign that more members are loading or that the list has ended. The footer text should appear once the footer is on screen.

The LoadMoreViewHolder's init block sets loadMoreText to View.GONE, and its own comment admits that nothing shown there makes it visible again. In onBindViewHolder, the LoadMoreViewHolder branch does the footer's real work. When the footer's position equals page, which is set from total, it shows the end-of-data text. At any other position, binding the footer triggers the next load, so scrolling it into view is what pages the list. The text content changes, but the view stays hidden, so the user never sees either message.

The smallest fix is to set loadMoreText to VISIBLE at the top of that bind branch, before the position check, so it applies to both the end-of-data case and the loading case. I'll keep the GONE default in init so a footer that has not been bound yet shows nothing, and I'll update the comment to say that binding shows the text. Because views are recycled, setting visibility on every bind matters. A test should bind the footer at both kinds of position and check that the text is visible each time.